Code that reads the global stream hooks on ErrorReporter6 declares each hook with a different type at each call site. In the media-router dialog the assembly hook is held as `bvma` and the subscribe hook as `ProtoRegistry`. Other classes use ErrorMapper, AssemblyHook, StreamFunction, Mapper or RxFunction for the same kind of hook. These declarations do not agree with each other, so the code is confusing and fragile, and it may not even build against one field type. Each kind of hook should be read with one consistent type everywhere, and stream behaviour must not change.

In the dialog fragment's thumbnail and route wiring, every stream is built by hand. It takes the merged feed, wraps it in a `MappedObservable` with the `bvnb.a` identity, buffers it on `thumbnails.scheduler` after `ArgumentChecks.verifyPositive(bufferSize, "bufferSize")`, and subscribes a `CallbackObserver` inside a try block. That block lets a `NullPointerException` through unchanged. The pairing stream and the route-event reset stream follow the same pattern; the route-subject binder subscribes without buffering. After each assembly step the code reads `ErrorReporter6.assemblyHook` into a local typed `bvma`. Just before each subscribe it reads `ErrorReporter6.subscribeHook` into a local typed `ProtoRegistry`. None of these locals is ever used. The reads only mark where the hooks would apply.

The trouble is the declared type of those locals. The same fields are read elsewhere under a different type at each site: ErrorMapper in WatchCommandResolver, AssemblyHook in VideoEntityFetcher, StreamFunction in UnpluggedBottomSheet, Mapper and BiMapper in SplashAnimationStarter, RxFunction in SubtitleStreamBinder. VideoEntityFetcher even holds a subscribe hook as Scheduler3. Those types cannot all match one field declaration. So the call sites either fail to compile against ErrorReporter6 or describe it wrongly. I am settling on one type per hook kind. Assembly and scheduler hooks are read as `Scheduler3`. Subscribe hooks, including `observableSubscribeHook` and `onSubscribe`, are read as a dedicated subscribe-hook type. The declarations in ErrorReporter6 itself still need a look to confirm they carry exactly those types.

One option the code suggests is to drop the unused locals altogether. I would rather keep the reads and fix only their types. A static field read can still matter: it may be what first touches ErrorReporter6, and later hook wiring may use these locals. Deleting them would change more than the typing asks for. Declaring them as `Object` would also compile, but then each site would say nothing about what the hook is. So the work is a type change on each local and nothing else.

Everything around those locals stays as it is: the identity mapper, the `getClass()` null checks on the scheduler, the `bufferSize` check, the `NullPointerException` passthrough, and the storing of `feedObserver` into `subscriptions[0]`. The order of the reads relative to construction must not move either. Otherwise the point where a future hook would run would drift.

The same correction has to happen in every class that reads these hooks, not only this fragment. That covers the watch command resolver, the entity fetcher, the bottom sheet, the splash starter and the subtitle binder, plus probably more. Some of them also refer to the error and completion defaults as `StreamFunctions.ON_ERROR_MISSING`, `ERROR_CONSUMER` and `EMPTY_ACTION`, while the fragment already takes its completion action from `bvnb`. Those holders should line up with `bvnb` too, so one source supplies the defaults. I also have to search for any remaining reads of `assemblyHook`, `schedulerHook`, `onAssembly`, `observableAssemblyHook` and the subscribe hooks that still use a stale type.

The main check is that the module compiles with every hook read typed consistently. Beyond that, a test should show the dialog's subscriptions behave as before. Feed, pairing and route-event updates should reach their consumers through the buffered scheduler. A `NullPointerException` thrown during subscribe should come out unchanged. A non-positive buffer size should still be rejected by the "bufferSize" check before the buffered stream is built.